On the profile form, submitting with an invalid field (for example a bad email) clears the field error and moves focus to the root layout, but the form never scrolls to the problem field. The user may not see what is wrong. The form should scroll so the offending field's title, or the consents list, comes into view.

Today the ScrollToField branch in ProfileFragmentObserver only calls showFieldError(null) and requests focus on rootLayout. Despite the event's name, nothing moves the scroll view, so an error on Email or Dob lower in the form can stay off screen. I will map each ProfileFormField to the view it should reveal. The text fields map to their labels: Name to labelText1, Surname to labelText2, PhoneNumber to labelText3, Email to labelText4 and Dob to labelText5. Consents is a class with data, not an object, so it needs an `is` check, and it maps to consentsLayout. Scrolling to the label and not the input keeps the title visible above the field. The `when` has no else branch, so a new field type forces a compile error here instead of silently not scrolling.

I compute the target as the parent's top plus the view's top, because the labels probably sit inside a wrapper layout, not directly in the scroll view's child. That adds only one level of offset and needs checking against the layout. I use smoothScrollTo to match the form's animated feel. A test should enter "jonas" as the email, confirm, and wait for errorEmail to be set. Because the scroll is animated, it should then let time pass, call computeScroll on scrollView, and assert that scrollY is greater than zero.